Several view-binding classes (ActivityIntegralBill, MessageListFragment, ActivityPromotion, FragmentOrderList, FragmentRefundList and others) look up their views through the app's own ViewFinder helper instead of ButterKnife, even though they already implement ButterKnife's Unbinder. The lookups should go through ButterKnife's standard required-view helper, so these bindings match the library and no longer depend on a project-specific lookup class. Every field stays required, and the quoted field name must still appear in the failure when a view is missing or has the wrong type.

Today each binding constructor assigns its target fields by calling ViewFinder with the source view, a resource id, a "field 'x'" description and the expected class. Most files call ViewFinder.findRequiredViewAsType. MessageListFragment_ViewBinding instead calls ViewFinder.findRequiredView but still passes a class as the last argument. These classes already import butterknife.Unbinder and implement it, so ButterKnife is a dependency. Routing lookups through a separate project class is the odd part, and it is the only reason these files import com.dalnovel.point.ViewFinder.

I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments unchanged. The ids, the description strings and the target types all stay as they are. That includes the cases where the id differs from the field name, such as FragmentRefundList's srl_my_order feeding srlOrder. I am not replacing these with plain findViewById and casts. That would drop the required-view check and the field-named error that the comments in these files rely on, for example the note that a layout missing one of these ids fails at bind time. ButterKnife's helper already provides exactly that contract.

MessageListFragment needs care. Its calls use findRequiredView with a class argument, but ButterKnife's findRequiredView probably takes no class. So those calls become findRequiredViewAsType rather than a simple rename, which keeps the typed assignment compiling. In every file I swap the import in place and leave the other imports, including RecyclerViewLoadMoreWithBottomView, alone. After all bindings are converted, I still need to search the project for remaining ViewFinder callers. Other binding files change as well, and only once none are left can ViewFinder be considered for removal. I also need to check that the ButterKnife version in use exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id, such as cl_integral_bill_head, and assert that binding fails with a message containing the quoted field name. A case where an id resolves to a view of the wrong type should fail the same way. I also want one check on MessageListFragment specifically, since its call shape changes the most.